The mail viewer's vCard contact rendering uses types with meaningless short names for the contact, its postal addresses, its email entries and its display names. Anyone reading the code that picks which address, name or email to show, or decides whether a photo is rendered, has to guess what each type represents. This makes the contact-card code hard to review and risky to change. The types should carry names that say what they model, across every place that uses them. Nothing users see should change: the same contacts, fields and HTML output as today.

Today the viewer detects a vCard with a static check on the input stream. It then loads either a list of contacts or a single card, depending on the path, into a `List` of contact objects. Each contact becomes HTML through a set of helpers: `buildContactHtml`, `buildPhotoTag`, `buildAddress`, `getDisplayName`, `getEmailAddress`, `getOrganization`, `getPersonName` and `getDepartment`. All of them are typed against classes named `dE`, `dF`, `dH` and `dV`. From their use, `dE` is the contact, `dF` is a postal address entry reached through `eMQ()`, `dV` is a display name entry from `eMR()`, and `dH` is an email entry from `eMS()`. The names say none of this.

The readability cost is real because the selection rules in these helpers are subtle. `buildAddress` takes an entry with `eMZ()` 2 at once. Failing that it takes the first entry with 32, and failing that the first entry. `getDisplayName` and `getEmailAddress` follow similar priority schemes on `eNs()` and `eNb()`. `buildPhotoTag` emits an image only when `eNl()` is 0 and `eNj()` is 0, 3 or 11. When the element types are opaque, it is hard to check that each loop casts to the right thing.

I'll give these four classes descriptive names: contact, postal address, email and display name. I'll update every import, field, parameter, local and cast in this viewer to match. I'm deliberately leaving the method names as they are: `H`, `c`, `b`, `eMP`, `eNg`, `eMZ` and the rest. Renaming members would spread into every caller and widen the surface where behaviour could shift by accident. Renaming types alone is mechanical and can be checked by the compiler. The member names can get the same treatment later. The same type-level renaming is probably happening across the other mail code, such as the Outlook loader and the storage renderer, so it should land together with this.

There are a few places to watch. The helpers iterate with raw `Iterator` and cast each element, for example `(dF)entryIterator.next()`. Because those casts are unchecked until runtime, a wrong cast would compile against a raw iterator but fail only when a card with that field is rendered. Each cast must name the type that matches its collection. The `contacts` field type, the calls `dE.H`, `dE.c` and `dE.b`, and the parameter types of all the helpers have to move in step. The Javadoc comments describe rules by method name, not type name, so they stay accurate.

Other code in the project that references these four classes also has to be updated, or it will stop compiling. I still need to search for any remaining uses outside this viewer. Nothing should depend on the class names by reflection or string lookup, but that deserves a quick check too.

For tests, I want to pin behaviour, not names. A card with several addresses should show the one marked 2 over one marked 32. Without a 2, it should pick the first 32, and otherwise the first entry. Display names and emails should follow their own priority values. A photo should appear only for image types 0, 3 or 11 with `eNl()` 0. The person name should stay joined by single spaces even when parts are empty. Rendering after dispose should still throw `InvalidOperationException` with the existing message. Comparing HTML output for a few sample cards before and after is the simplest guard.